In the history screen, pulling to refresh on the orders tab does not bring back the user's orders from the server, and invoices likely have the same problem. The online fetch should return the current user's documents so the history list shows them after a refresh.

The order and invoice endpoints in AppApi, getOrderOnline and getInvoiceOnline, are declared with paths like "/orders&includes=Payments&includes=OrderDetails". The comment on the first getInvoiceOnline says the text after "/invoices" is part of the path. Because the separator is an ampersand and not a question mark, the request probably goes to a path the server does not know. The includes are never read as query parameters, and the filter and ModifiedDate queries end up attached to a broken URL. So a refresh brings back nothing. The fix is to use "?" so the includes become fixed query parameters next to the @Query values. I also need to update the comment. I am fixing all four declarations, including the IncludeRemoved variants. Moving the includes into @Query parameters would work too, but it would change every call site.

The test opens the history screen and seeds an "orders" document on the fake server with SoldById set to activity.userId. It then selects filter index 2 on the orders tab, calls onRefresh, and waits until the invoice adapter lists the seeded code. The fake server probably has to parse the query string the same way a real server would.